Two map tests in ResultsMapFilterJobTest each repeat the same long setup: open the Book tab, search "United States", list the hotels, switch to the map and wait for its two pins. The copies have drifted. The mobile-key filter test skips the check that the map fragment is resumed before it reads the map, so it can be flaky or fail with an unclear message. I want one shared way to reach the results map, with the stricter waiting applied to both tests, so the setup is consistent and any later change to it is made in one place.

Both theMobileKeyFilterOnTheMapKeepsOnlyItsHotelsPinsAndCards and tappingAPinOnTheMapShowsThatHotelsCardWhichOpensTheHotel start the same way. Each calls SearchScreens.openBookTab, enters "United States", calls findHotels and hotelNames, then taps R.string.map. After that they differ. The pin test first waits until the activity's supportFragmentManager holds a resumed FindHotelsResultMapFragmentV4, then reads the MapView's map and waits for mapScreenMarkers.size == 2. The filter test skips the fragment wait and reads R.id.map_view right after the tap. If the view isn't attached yet, findViewById can return null, and that failure says nothing about what went wrong.

I'll pull this into one private helper at the bottom of the class. It returns the walker, the results activity and the AMap as a Triple, so each test can destructure what it needs; the pin test ignores the map with an underscore. The helper uses the stricter sequence from the pin test: wait for the resumed fragment, then wait for two markers. I considered giving the helper a marker-count parameter, but both callers expect exactly two, so a fixed helper is enough. A small data class would name the fields better, but for a private test helper Triple is fine and adds no extra type.

There are two small behaviour changes. The filter test now also waits for the fragment. Its final marker assertion loses the StaysScreens.texts(results) failure message, because the helper's marker wait follows the pin test's form, which has none; the fragment wait does keep that message. In return, the filter test gains the resume wait. The rest of each test stays as it is: the filter taps, and the wordless check plus the pin tap in the other test.

Nothing outside this file needs changing. I'll use fully qualified android.app.Activity and com.amap.api.maps.AMap in the return type, so no new imports are needed. The tests themselves are the check: both should still pass, and the filter test should no longer depend on how quickly the map fragment attaches.